CaptureDialog carries an empty companion holder, a public static instance of a nested class with no state or members, kept only to mimic a Kotlin companion object. It is dead weight. Drop it, along with the matching empty companions elsewhere, so the classes are leaner and clearer.

Right now CaptureDialog declares a public static final field, companion, that holds a nested Companion class. That class has only a private no-arg constructor and a synthetic-looking one that takes kotlin.jvm.internal.DefaultConstructorMarker. It has no fields or methods, so nothing useful can go through it. Its only effect is an extra class, an extra static initialiser and a compile-time dependency on a Kotlin internal type. BaseActivity and CameraRepositoryImpl have the same kind of empty holder. Several Kotlin activities, CaptureActivity, HistoryActivity, AdsActivity and FavoriteActivity, declare a bare "companion object". I'll clear them all in one sweep rather than leave a mixed pattern.

I could keep the holders as a seam for later static members. But Kotlin can add a companion whenever one is needed, so I'd rather delete them outright. The risk is a caller that touches CaptureDialog.companion or a Companion member from Java or Kotlin. I still need to search the project for such references. I also need to check that nothing uses reflection to look for the class. A build plus a quick open of the dialog, confirming that back-press still resets the selected index, covers it.